The importers produce compiler warnings and carry needless noise: the XML importer keeps its records in a raw, untyped list and casts every element it reads, and its progress figure goes through a redundant double cast. I want this code typed and tidied so the build is cleaner and the code is easier to read, without any change in which records are imported or in the reported progress.

Inside XMLImporter, the RecordIterator holds `records` as a raw `List`. Both `hasNext()` and `next()` cast `records.get(position)` to `Element` by hand. Progress is computed as `(byte)(int)(1.00*position/records.size()*100.00)`. If I declare the field as `List<Element>`, the casts on reads become unnecessary.

The `(int)` step adds nothing. Java already narrows a double to byte by going through int first, so `(byte)` alone truncates the same way. The comment's example of position 3 of 8 giving 37 still holds. Values stay between 0 and 100, so the byte never wraps.

I prefer real generics over `@SuppressWarnings`, which would only hide the raw type. The place where `records` gets assigned, probably from the document's `getChildren`, still needs a look. If that call returns a raw list, the assignment may now warn as unchecked and need its own handling. The skip-and-log path for elements missing field1 to field4 is not touched.

The CSVImporter constructor has the same kind of noise: a temporary `Character[]` exists only to be passed to `Arrays.asList`. Passing the characters straight to the varargs call gives the same `List<Character>`.

A test should pin down that a file with some incomplete records still yields only the complete ones, with `RecordNotLoaded` logged for each one skipped. It should also check the truncated progress values, such as 37 after three of eight records.